The profile lock class is not safe when several threads use it at once. Two threads asking for a lock on the same profile directory at the same moment can race on the shared cache and the lock count. A release on one thread can clash with the shutdown hook releasing everything. Interrupting a thread that is waiting between lock attempts is quietly ignored. Probing a lock file that this JVM already holds can throw an unexpected overlap error instead of being treated as "in use". Locking and releasing profiles should behave correctly under concurrent use, interruption and shutdown.

ProfileLock keeps a static cache of locks keyed by absolute path, and each lock has a lockCount. getProfileLock looks up or creates entries in that cache and makes up to three attempts, 250 ms apart. release decrements lockCount or tears down the lock, the channel and the lock file and removes the cache entry. The shutdown hook copies cache.values() into a HashSet, forces each lockCount to 1 and calls release. None of this is guarded. Two callers can both miss the cache and both try to create a lock, lockCount updates can be lost, and the hook's copy of the cache can run while another thread is changing it.

The simplest fix that matches the shared static state is to use the class monitor. I'll make getProfileLock static synchronized. I'll wrap the whole body of release in synchronized (ProfileLock.class), and the hook's loop in the same block, so all three use one lock. Adding per-instance locks would not protect the cache map itself. Swapping in a concurrent map would still leave the check-then-create in getProfileLock and the count changes racy, so one class-wide lock is the fitting choice. Holding the monitor through the 250 ms sleeps blocks other callers for that time. That is acceptable because lock acquisition is rare, and the monitor is reentrant, so a release called from inside getProfileLock does not deadlock. The hook's one-second sleep stays outside the synchronized block, so it does not hold the monitor.

The sleep currently swallows InterruptedException and retries. I'll restore the interrupt flag and throw LockFailedException with a message naming profileDirectory, so callers stop waiting when asked to. In the probe that calls channel.tryLock, a lock already held in this JVM throws OverlappingFileLockException rather than IOException. I'll catch it and fall through to the same null-lock handling. The finally block still releases any probe lock and closes the channel.

Tests should cover several cases. Many threads should request the same directory concurrently and get one shared instance with a consistent count. Matching releases should delete the lock file exactly once. Interrupting a thread during the retry loop should produce LockFailedException with the interrupt flag still set. Probing a file already locked in-process should not throw an overlap error.